When the server rejects a user's token, the app needs a single way to handle it. It should log the user out without fuss and then ask the host app to show its login flow. New book-city screens also need the height of the activity's title bar for layout, and nothing provides that yet.

AppUtil already has logout(context, showToast) and logoutQuietly(context). The quiet logout posts a LogoutEvent, but nothing tells the embedding host to sign the user in again. The host registers a login listener through ZSReaderSDK, so the invalid-token path should log out quietly and then call getLoginListenerWrapper().onLogin(). The wrapper may never have been registered, so I check for null and skip the callback in that case. I keep this in AppUtil next to the logout helpers so that callers get a single entry point. AppManager is gaining a similar goIntoLoginActivity, but that one is meant for an explicit login request and doesn't log out first.

For the title bar height, I resolve the theme's actionBarSize attribute and convert it to pixels with complexToDimensionPixelSize using the display metrics. If the attribute doesn't resolve, I return 0 so callers don't have to deal with an exception. Tests should check that a missing listener doesn't crash and that the height comes back as 0 on a theme without actionBarSize.